The chart rendering tests check that a series with a no-op renderer shows up in the legend but draws nothing. They never check the other half of that behaviour: a renderer set on the chart itself should still draw every series. That path can break silently today. The test should pin it down. The clumsy label-collecting loop in the same test class could also be made shorter.

Right now `noOpSeriesShowInTheLegendOnly` builds a chart with a `NoOpRenderer` over two series. It asserts there are two `LegendItem`s and zero red pixels in the rendered image, and it stops there. So the suite only covers the case where nothing is drawn. If a custom renderer on the chart stopped being applied to series whose own renderer is a no-op, no test would fail. I'm going to extend that test instead of adding a new one. On the same chart, after the no-op check, I call `setCustomRenderer(new PointRenderer())`, render again, and assert that the pixel at `at(chart, "Feb", 5.0)` is RED. That is the same probe the point-renderer test earlier in the class uses.

The test should pin down two things: the legend-only state still holds before the custom renderer is set, and after setting it the point is drawn where the series value is. I'll rename the test so it states both. The order matters here. The first render must come before the renderer is swapped, so the zero-red assertion still checks the no-op state. I'm assuming `setCustomRenderer` takes effect on the next render without anything else being reset; that needs a look in the chart code. Separately, I'll replace the manual `ArrayList` loop that gathers `JLabel` texts with a stream map and collect. That drops the `ArrayList` import and needs `Collectors`.